The AmountFormBinding class resolves its seven child views through the project's own ViewFinder helper. The other view-binding classes are moving to the standard lookup that ships with the view-binding library, so this class is now the odd one out. That means two lookup mechanisms across the bindings, and it blocks retiring the custom helper. AmountFormBinding should resolve its children the same way the other bindings do. Its behaviour must not change: the same views, checked in the same order, with the same missing-id reporting when inflation fails.

Right now AmountFormBinding.inflate inflates the layout detached and runs a nested chain of lookups through ViewFinder.findView. The order is amountInput, bottomLayout, btn_continue (bound to the continueButton field), cardView, headerText, providerImage, then titleText. Before each lookup it sets the local i to that view's id, so when a lookup returns null the failure reports that first missing id. When all seven are found, it casts the root to LinearLayout and builds the binding. The other bindings, including CurrencyOptionsBinding, GenerateQrBinding and NationalityReferralBinding, are switching from their ViewFinder calls to ViewBindings.findChildViewById. If this class keeps calling ViewFinder.findView, the codebase keeps two lookup paths, and ViewFinder probably cannot be removed.

The fix is to call ViewBindings.findChildViewById(inflate, id) at each of the seven sites and import androidx.viewbinding.ViewBindings. The library version is already relied on by every binding that implements ViewBinding. I could instead rewrite ViewFinder.findView to delegate to the library, but that keeps the extra indirection alive, and the sibling bindings don't go that way. I'll keep the nested-if structure, the casts, the ids and the order of i assignments exactly as they are, so the reported missing id stays the same. I also need to confirm that findChildViewById searches descendants the way findView did. If findView only looked at direct children or behaved differently, deeply nested views such as the ones under cardView could resolve differently, so that needs a look.

Tests should inflate the real layout and check that every field is non-null and that the root is the LinearLayout. They should also check that a layout missing, say, cardView fails naming R.id.cardView and not a later id. Once no caller of ViewFinder remains anywhere, the helper and its imports can go, but other files need checking first.